The default header provider test only compares the names of the resolved translation units, so it cannot tell whether each header comes from the right source: static-linked, script library or Java doc include. It should check name and origin together, and expect the static-linked header as products.h.

Right now the test maps each translation unit through ITranslationUnit::getName and compares the result to a set of plain strings, with publications.h as the static-linked entry. A header resolved from the wrong provider but with the right name would still pass. The static-linked header the program uses is probably products.h, judging by getProductCount. I'd rather compare the source itself, via getSourceFile, against CScript values carrying both name and CScriptType. That keeps a single set assertion, with no order dependency, and avoids one assertion per unit or a string encoding of name plus type.

This only works if CScript has value equality over name and type, so I need to check its equals and hashCode. CScript and CScriptType may also need imports in the test. The edge case is broken.h: it still resolves as SCRIPT_LIBRARY even though it reports errors. The expected diagnostics list after the set check is not part of this.